The login callbacks are tied to a login-only listener type. Login results should go back through the general JS-callback listener that other bridge calls use, so the web layer gets one consistent callback shape. The logging should follow the client's renamed tag field.

Right now `LoginCallback` holds a `LoginListener` and forwards the service's success data to `onSuccess(data)`. On failure it calls `onFailure()` with no arguments and drops the code and message. It logs through `client.TAG`. `PlainLoginCallback` does the same forwarding, but without logging or a client. Login should report through the shared `JsCallbackListener`, so I am switching both the field and the constructor parameter to that type. I am keeping the forwarding exactly as it is: success passes the string, failure still drops code and message. This only changes the type and doesn't alter behaviour. The client field is also being renamed to `logTag`, so both log calls have to move to it.

Every place that builds either callback now has to pass a `JsCallbackListener`. Those call sites probably sit in the client or bridge code and still need a look. `JsCallbackListener` has to provide `onSuccess(String)` and a no-argument `onFailure()`, otherwise this won't compile. A test should check that success data reaches the listener unchanged and that a failure with any code calls `onFailure` exactly once.